When a web_view component opens a page, the app reacts to "js-call" requests from any page shown in that view. That includes pages on other sites that the user reaches by following links. Only pages from the site the app opened should be able to trigger app actions such as showing an alert. Calls from any other site should be ignored quietly, and ordinary navigation should keep working.

Today, in MIAWebView, CustomWebViewClient's shouldOverrideUrlLoading hands any URL that starts with "js-call" or contains "webview_url" straight to onJSCall. It never checks which page is currently shown. Every other URL goes through view.loadUrl. The view has no record of which page the app itself asked for, so it cannot tell the app's site from a site reached later. I'll override loadUrl to store the URL the app opens in a new field. Then, on a js-call, I'll compare the host of view.getUrl() with that stored URL's host, ignoring case. Comparing hosts rather than full URLs lets other pages on the same site keep calling the app.

Links followed inside the view must not overwrite the stored URL. Calling view.loadUrl from the client would now land in my override and move the stored URL to wherever the user navigated. So the client has to call MIAWebView.super.loadUrl instead. If the page URL or the stored URL is null, the call is dropped. A dropped call still returns true, so the js-call URL is never loaded as a page.

The test should open the home site and check that a ShowAlert call shows its message. It should then follow a link to another host, confirm the view's URL changed, and check that a second alert never appears.